Services that produce data items, such as the repository statistics service that samples item and query caches, need the same listener handling that GenericDataListenerService has: registering and removing data listeners and handing items on to them. Today that handling exists only inside a class that is also a DataListener. Producers that are not listeners should be able to reuse it, while GenericDataListenerService keeps behaving as it does now.

Right now GenericDataListenerService extends GenericService and itself keeps the list of DataListeners. It provides synchronized add and remove methods, a getDataListeners that returns null when the list is empty, a setDataListeners that replaces the contents, and a sendDataItem that hands an item to each listener. Its addDataItem just calls sendDataItem. A pure producer such as the statistics service wants the listener half of this but is not a listener itself. Subclassing GenericDataListenerService would make it accept items it has no use for, and copying the code would give two versions to keep in step.

I'll move the listener list and sendDataItem, unchanged, into an abstract DataSource that extends GenericService. GenericDataListenerService then extends DataSource, implements DataListener, and keeps only the pass-through addDataItem. Its imports of GenericService, ArrayList and List go away. The public methods keep their signatures, so existing configuration that sets dataListeners, and subclasses that override addDataItem, should still work. That is worth checking across the project. I'd have the test register a listener on the stats service, call logStats, and assert the number of items it receives.